Corporate management misbehaves when no corporate is chosen. Picking the "-- Please select --" entry after a real corporate should leave both merchant lists empty, not fail. Saving with no corporate, including for a user who is not a system admin, should say "Please select corporate" and stop. A save that fails, for example because another admin already removed a shop, currently reports nothing; it should show an error. Searching nominated units by only part of a corporate VA should find nothing. A merchant's bulk delete of nominated accounts should act only on rows ticked in the latest search. Each of these needs UI test coverage.

In the corporate selection handler, the placeholder item has no value, so `unit` is null and `unit.getName()` fails. `findOrganizationUnitByUnitId` can also return nothing, and `organizationUnit.getOrganization()` is then dereferenced without a check. So on the composer side I return early with both `lbSelectedMerchant` and `lbAvailableMerchant` cleared when the value is null, and I guard the organization lookup. In `onClick$btnSave`, the existing "Please select corporate" check tests `addList == null`. That list comes from `collect(Collectors.toList())`, so the check probably never fires, and even if it did, execution would go on. I move the check to the top of save: it tests for no selected item or a null value and returns. The catch block only prints the stack trace, so a failed save is silent to the user. I add a message box that shows the exception's message.

In this integration test class I cover those paths end to end. Switching to corporate B and back to the placeholder must leave `lbSelectedMerchant` empty. Saving then must yield "Please select corporate". For the failure path, I pick corporate B, delete row 11021 from the database behind the screen's back, move "Eleven Shop 2" off and save. I assert only that some message appears and that it is not "Data is successfully saved". The exact exception text depends on the service layer, which I would rather not tie the test to. Logging in as h11corporate covers a user with no corporate to choose.

The failure test deletes seed row 11021, so any test that relies on corporate B's two shops must restore the seed first. The existing move-and-back test already runs a delete-and-reinsert with `ON CONFLICT DO NOTHING`. I pull that into a private static helper and call it from both tests instead of duplicating the SQL. I considered a `@Before` method, but the other tests in the class don't touch corporate B. Calling the helper explicitly keeps the dependency visible where it matters.

Two more behaviours get tests. First, the search test clears the corporate filter and types `881100000000000`, a part of the corporate's VA that is the account of no unit. It expects zero rows, which pins the search to a whole VA rather than a partial match. Second, the merchant test resets `deleted` and `remarks` for rows 11100 to 11104 so it can rerun. It then ticks "Eleven Member Two" and searches again by VA `8811100000000003`. It ticks "Eleven Member Three", deletes, and expects `lbTotal` to read "1". That shows the tick from the earlier search did not carry over. It mirrors the approval-side fix, where `search()` clears `selectForAction` and the select-all listeners.

The rows in the merchant test aren't restored afterwards, so the test leans on its own reset at the start. That reset still needs to cover every row the delete can touch. I should also check that `closeMessage` copes with the leading space in the composer's message text, since the assertion uses "Please select corporate" without it.